The calculator activities import ResultPresenter, DefaultValues and BaseActivity from app-internal packages that are going away. Those helpers now live in shared locations, and the result helper is called ResultViewHelper. The coppia massima screen must build and behave as before using the shared versions.

ActivityCoppiaMassima takes ResultPresenter from app.core.utils, DefaultValues from app.core.calc and BaseActivity from app.core.calc.activity. It wraps risultatoTextView in a ResultPresenter and calls reset() straight away. The sibling motor, power-factor and rifasamento activities are moving to it.Bratatix.androidutils.ResultViewHelper, defaults.DefaultValues and app.ui.layout.BaseActivity. If this activity keeps the old imports, it either breaks once those classes are gone or quietly uses a second copy of them. The simplest fix is to change the three imports and the risultatoPresenter field type and constructor call in the same way. The field name stays the same, because CoppiaMassimaCalcolaListener probably reaches it through the activity.

I am not adding an adapter or keeping the old class as an alias. The other screens switch directly, and a leftover shim would just live on. The listener import stays as it is. I still need to check that ResultViewHelper has the same constructor taking a TextView, a reset() method and whatever display methods CoppiaMassimaCalcolaListener calls. I also need to confirm that the new BaseActivity still provides what this screen uses, such as the spinner filling. A check should show the screen opening with an empty result and showing the torque after a calculation.